The XDR structures in com.zaldetra.arsys.arrpc, such as ArCurrencyLimitsStruct, are built against the org.ralrorio.oncrpc package. That is the wrong ONC/RPC library for the project. They should compile and run against org.acplt.oncrpc instead, with the same wire format, so the RPC classes can share one XDR runtime.

ArCurrencyLimitsStruct implements XdrAble and is Serializable. It has a decoding constructor that takes an XdrDecodingStream, throws OncRpcException and IOException, and calls xdrDecode. All of those types except Serializable and IOException come from org.ralrorio.oncrpc. Some references are imports, and some are fully qualified names in the constructor signature. So I have to change both places, or the class ends up mixing two libraries and won't compile. The sibling classes I'm touching (ArDDEStruct, ArCurrencyCodeType, ArCurrencyDetailStruct, ArCurrencyPartStruct, ArGetField2In/Out, ArCreateVUI6Out, ArCreateVUI8In) use the same pattern. I'll move them together and change only the package prefix.

I'll keep this a plain package rename and not add a wrapper or compatibility layer. The class names and method signatures appear to line up with org.acplt.oncrpc. I'll check for leftover org.ralrorio references anywhere in the project, including the ArRpcXdrIn/ArRpcXdrOut bases and the build dependencies, which still need a look. A test should round-trip ArCurrencyLimitsStruct through encode and decode and compare the bytes with the output from before the switch. That confirms the field order and the fixed-length opaque currency codes are unchanged.